When the picked avatar image can't be loaded or saved during first-time name setup, the progress dialog stays on screen and the user gets no explanation. The dialog should close and the user should see a short "save failed" message, so the screen doesn't appear stuck.

Right now loadAvatarFromUri shows progressDialog and then tries to decode the bitmap from avatarUri. It shows a scaled copy for display and re-encodes the full bitmap to avatar.jpg at quality 100, and the upload only starts when compress returns true. Every other path leaves the dialog up: a null bitmap, a false from compress, or a caught IOException. Nothing dismisses the dialog until resultHandler happens to run again, and there is no feedback. The method's doc comment even records this as the current behaviour.

I'd rather not scatter dismiss calls into each branch. Instead I'll put a return at the end of the successful upload branch and let every failure fall through to one shared tail. That tail dismisses progressDialog and shows a short Toast reading "保存图片失败". The return has to sit inside the branch that starts the upload, not in the catch around it, so a successful start doesn't also dismiss the dialog and show the toast. An exception caught inside the upload branch still returns, so the dialog there is presumably left to the upload's own completion handling; that needs a look. This should run on the UI thread, which I'd expect given the dialog is shown here. I'll update the doc comment to match. A test should cover an unreadable URI and a compress failure: the dialog must be dismissed and the toast shown. A successful load should still keep the dialog up with no toast.